Fix the futures risk-limit dialog so the list is visible every time it opens. On the first open the risk-limit options appear. When the dialog is opened again from the same screen, the list area is empty and the user cannot pick a risk limit. Each opening should show the full, tappable list.

Right now the helper creates the risk adapter lazily, only while `this.adapter` is null. That same block also gives `this.recyclerView` its LinearLayoutManager and adapter. The comment says the adapter is created once per helper and shares `riskLimits` by reference. So on the second and later shows, `recyclerView` probably points to a new view that never gets a layout manager or adapter. The adapter still holds `riskLimits` by reference and gets refilled, but nothing displays it.

My fix keeps the one-time setup inside the null check: creating the adapter, `isFirstOnly(false)`, disabling load-more, and the item click listener. Those belong to the adapter object, which is reused. Setting the layout manager and adapter on the recycler view moves outside the check, so every show binds them. I could instead rebuild the adapter on each show, but that throws away the shared-list design the comment describes and would re-register the listener for no reason. I still need to check that `recyclerView` is reassigned before this point on every show. A test should open the dialog twice and assert that the second instance's recycler view has the adapter and shows the refilled items.